Screen view models get their ScreenKey from saved fragment arguments through a helper that lives on `ScreenComposables`. That is the composables holder, so plain view models depend on a UI composables class just to parse arguments. Reading arguments should come from a dedicated place, and callers should point there.

Right now `DetailedSleepViewModel` calls `ScreenComposables.requireFragmentArguments(savedState)` and casts the result to `ScreenKey`. From that key it sets `screenState` from `key.type` and decides the initial loading state. Many other view models follow the same pattern: `GoalViewModel`, `BandViewModel`, `NutritionGoalViewModel`, `ScanDevicesViewModel`, `WeightScaleViewModel`, `FollowUpViewModel` and several `ScreenViewModel` variants. Putting the argument helper on a composables holder makes every one of them depend on that UI class. Moving it into its own `FragmentArguments` holder in `app.ui3` separates concerns without changing behaviour.

I keep the method name and signature so that each call site only swaps its import and qualifier. That includes the Kotlin generic form `requireFragmentArguments<ScreenKey>`. I prefer this over adding a forwarding alias, which would leave the coupling in place. The ClassCastException stays wherever the stored arguments are not a `ScreenKey`, as the comments say. Every remaining caller of the old location still needs a look. The existing view-model construction tests should pass unchanged.